Thumbnail borders sometimes stay drawn after the selection is cleared. When a thumbnail goes from the other-page-selected state back to none-selected, the border and colour remain. With the app-level enabled flag set, the status changes but the drawn border does not follow it at all. The border shown should always match the current selection status, whether or not animation is in use.

In the setter on BorderImageView, when AppController's enabled flag is off, the code builds an animator only for certain status pairs. The reverse transition, which resets color and borderwidth to 0, only fires when changeStatus is NONE_SELECTED and mStatus is PAGE_SELECTED. Going from OTHER_PAGE_SELECTED to NONE_SELECTED matches no branch, so no animator is built and the old colour and width stay. mStatus is still updated, so the status and the drawing disagree. When the enabled flag is on, no animator is built and only mStatus changes. color and borderwidth are never touched, so onDraw, which probably reads those fields, keeps rendering whatever was last set.

I widen the reverse condition to accept OTHER_PAGE_SELECTED as well, so the existing reverse animation handles both cases rather than adding a separate branch. In the enabled path I set the fields directly: color and borderwidth are 0 for NONE_SELECTED, and SELECT_COLOR and SELECT_BORDER_WIDTH for any other status. I still need to check that the other-page style should really match the page-selected style there. I also update the comment so it says the drawing state changes too. Tests should cover OTHER_PAGE_SELECTED to NONE_SELECTED leaving a zero border in the animated path, and, with enabled set, each status change leaving color and borderwidth consistent with the new mStatus.